The connection-timing field in WatchdogService is called mElapsed_dtime, which says nothing about what it measures. It sits beside mConnecting_start_time and mConnecting_finish_time and holds the elapsed time of a connection attempt. That elapsed time drives the failure counter when the state falls back to STATE_NONE, and it is logged after a successful connect. The unclear name makes the connection-retry logic harder to read and review. I want the field renamed so its purpose matches its sibling fields, with no change in behaviour, logging output or failure counting.

Today mElapsed_dtime is a private long in WatchdogService. It is written in two places in the connection state handling. In the STATE_NONE branch it is set to the absolute difference between mConnecting_finish_time and mConnecting_start_time. It is then logged, and if it is under 1000L, mConnection_failure_count is incremented; otherwise the count is reset to 0L. In the connected branch the same difference is computed and logged. The value always describes how long a connection attempt took. Its name uses an unclear "dtime" suffix and breaks the mConnecting_* pattern of the start and finish fields it is derived from.

I'll rename it to mConnecting_elapsed_time so the three related fields read as a group. I'll update the declaration, all four assignments, the two log concatenations and the < 1000L comparison. I considered pulling the duplicated absolute-difference computation into a helper, or using Math.abs. Either would change more than naming, though, and this task is only about readability. I'll keep the two if/else blocks as they are. One edge case stays as it is: when finish equals start, the else branch yields zero. That counts as a failure under the < 1000L check, as before.

The field is private, so no other class can reference it. I still need to search the whole file for any remaining use of mElapsed_dtime outside the two branches, because a missed reference would fail to compile. The log message text "elapsed time:" stays the same, so nothing parsing logs is affected. A test should confirm the unchanged behaviour. An attempt that ends in STATE_NONE in under one second should increment mConnection_failure_count. An attempt lasting one second or more should reset it to zero.